In the order report, every row's heading uses the card-number wording. Some venues turn on the "dont_use_card" preference and serve by table, and there the order screen already calls the number a table. The report should do the same, so it doesn't call a table a card.

Right now AdapterCardListReport's getView always formats the row heading with R.string.card_number_list, whatever the venue's mode is. OrderActivity labels the number as a table when the "dont_use_card" preference is set. The report ignores that preference, so the two screens describe the same number differently. I plan to read the boolean from the "draraViaPreferences" shared preferences, default false, in getView. When it is true I use R.string.table as the format, otherwise card_number_list, and pass card.getCard() in the same way.

Reading the preference per row rather than caching it in the constructor means a toggle takes effect without rebuilding the adapter. It's a cheap lookup. The items line stays unchanged. I'll update the class comment too. The test sets dont_use_card to true, adds an item for number 5, and expects the first row to read "Mesa 5 | 1.0 x CERVEJA LATA | ".